The implementations of the refresh-list listener name their two integer arguments inconsistently and misleadingly: "pageSize/startIndex", "direction/minItemId", "NetStatus/count". In the home feed, the argument named pageSize is actually used as a page number. Every implementation should use names that say what the list passes, a page number and a page size, so readers are not misled.

In HomeFragment02, the anonymous RefreshListView.OnRefreshListener takes its first argument, named pageSize, and passes it straight to loadPage, which treats it as a page number. The second argument, startIndex, is never used. The fragment's own onRefresh and onLoadMore ignore both arguments. One calls loadHomeData and tracks a click; the other tracks a click and calls loadHomeFeed("2"). The other listener implementations show the same confusion. One names the first argument "direction" and carries a comment saying it is used as the page number; another names it "NetStatus". The values are fine; only the names lie.

I rename the parameters to (page, pageSize) everywhere, in MainUserFragmentNew, ActivityDetailsListFragment and ActivityDetailInfoFragment as well, and drop the two comments about the direction value. I do not reorder or reinterpret the arguments. Java parameter names do not affect overriding, so behaviour stays the same. The interface declaration itself probably deserves the same names, and I still need to check that. A test should pin down that loadPage still receives the list's first argument on both refresh and load-more.